The row classes still use unclear, inconsistent names: bindView, getBean, a few single-letter helpers, and a wrapper class under a lettered package. Comment rows should also drop trailing whitespace from the comment text and show the time as relative ("time ago"). Readable names make the list code easier to maintain.

Every row subclass of BaseRow overrides bindView(position, convertView, parent). That name should become getView across the whole family. The rename has to land in BaseRow and in every subclass at once, because a missed override would stop compiling or stop being called. In CommentRow the override just returns null, so only its name changes. Its content binding calls CommonUtil.formatText on the comment text and TimeFormatter.formatTime on the time. I want trimTrailingWhitespace so stray newlines or spaces at the end don't pad the floor, and formatTimeAgo for the date. The date line otherwise keeps the two spaces, then the row number and "楼".

The same pass touches callers elsewhere. getBean becomes getData. The single-letter l(), m() and refreshLayout.i() become getContext, getActivity and refreshComplete. The cptr wrapper becomes PtrWrapperAdapter. I still need to check that each new name behaves like the old one, and that the two CommonUtil and TimeFormatter methods exist with the behaviour I expect. A test should pin down that trailing whitespace is gone but inner text is untouched, and that a recent timestamp renders in relative form followed by the floor suffix.